Tapping a favorite on the club page, on either the teams tab or the club games schedule, can fail when no tracking provider exists yet. The code creates a plain TrackingProvider and then treats it as the flavored provider. The favorite events CLUBPAGE_TEAMS_FAVORITE and CLUBPAGE_CLUB_GAMES_SCHEDULE_FAVORITE should be tracked reliably on first use as well, instead of breaking the click.

In ClubPageClickListener, the two favorite branches (0 and 1) lazily fill TrackingProvider.instance with a new TrackingProvider(). They then cast that instance to FlavoredTrackingProvider to call trackEvent. The cast only holds if whatever sits in the singleton is already the flavored type. When the listener itself creates the instance, it is the base class, so the cast probably throws and the click never tracks anything. The comment above the block already says the provider is created before the cast to the flavored type, so creation and cast should agree.

I plan to use FlavoredTrackingProvider.instance throughout and construct a FlavoredTrackingProvider() when it is empty. The same pattern does not occur in DispatchingFunction1's consent path, which casts to the base TrackingProvider. I am not changing the cast to TrackingProvider and keeping the base instance, because trackEvent is called on the flavored type. The explicit import of de.galveno.FussballDE.tracking.FlavoredTrackingProvider goes away, in line with ActionClickListener2 dropping the fully qualified name. I still need to check that the name resolves in this file without the import. If some other code has already stored a non-flavored object in the singleton, the cast can still fail, so the other places that assign it need a look. A test should start with the instance null and click in modes 0 and 1. It should assert that a FlavoredTrackingProvider is created, that the matching event is tracked without an exception, and that a second click reuses the same instance.